With fading enabled, the image loader recycles the shared placeholder bitmap after one fade. Other views and later loads that still use that placeholder then show a broken image or crash. The placeholder must stay intact across loads, and the fade should start from a truly transparent color.

Right now, when fadeEnabled is true, the code builds a TransitionDrawable from a ColorDrawable and the loaded bitmap. It sets the placeholder as a BitmapDrawable, and then, if placeholderBitmap is non-null, it calls recycle() on it before swapping in the transition. That placeholder is shared: AsyncDrawables created for later requests, and other image views, probably keep drawing it, so recycling it after the first fade leaves them drawing a dead bitmap. The fix is to stop recycling it here and leave its lifetime to whoever owns it. I'll add a short comment so no one puts the recycle back.

A second bug sits in the same block. ColorDrawable is given android.R.color.transparent, which is a resource ID, not a color value, so the fade starts from whatever ARGB that integer happens to encode. Color.TRANSPARENT is the right value and needs the Color import. A test should fade two images in a row using the same placeholder and check that the placeholder bitmap is not recycled afterwards.